The anonymous `Observer` callbacks in `SearchViewModel` all name their `onChanged` parameter `t`. That tells a reader nothing about what arrives: result nodes, hot words, suggestions or history. Please give each parameter a name that describes its payload, so the four observers read clearly. This is a readability change only. Behaviour must stay exactly the same.

Each of `observeSearch`' inner observer, `observeHotWords`, `observeTips` and `observeHistory` subscribes to a repository LiveData with an anonymous `Observer`. Each `onChanged(t: ...)` copies the value into the matching LiveData: `getResultTree()`, `getHotWords()`, `getTips()` or `getHistoryWords()`. For the string lists it applies `filterNotNull()` on the way. The name `t` comes from the generic signature and hides what each callback receives. The three string-list observers look identical apart from their target. I'll rename the parameters to `nodes`, `words`, `suggestions` and `history`, which match what each repository call returns.

I could convert these to lambdas, which would make the parameter `it` or an explicit name. I'll keep the object expressions and only rename, so the change stays minimal and nothing about the types or observer registration changes. Renaming an overridden parameter can trigger a Kotlin warning about names differing from the supertype's, and it affects named-argument calls. These observers are anonymous and only LiveData calls `onChanged`, positionally, so this should not break anything. I should still check whether the build treats warnings as errors. No other code references these parameters. No behaviour changes, so no new test is needed. Existing tests that post values and check the target LiveData, including null-filtering on the string lists, should still pass.